Some composables build their layouts from a directly referenced empty-modifier singleton, EmptyModifier.INSTANCE, instead of the standard Modifier.Companion. Every composable should start from the idiomatic Compose base modifier so the code reads and behaves like ordinary Compose code and stays consistent.

Inside ViewUtils4, the viewport content builds fillModifier by passing EmptyModifier.INSTANCE into SizeKt.fillMaxWidth with a fraction of 1.0f. The same kind of reference appears elsewhere: BaseModifier.INSTANCE in SearchListComposable, ShareHelper and RadiusLocationSearchUiKt, and EmptyModifier.INSTANCE in TenantProfileComposables. The fix is to use Modifier.Companion, which is the empty modifier Compose code is meant to start from. I could keep the singleton and just add a comment, but then the layout code keeps reaching past the normal Compose entry point into a separate type, which is what this cleanup is meant to remove.

Here it is a single-argument swap, and the fill fraction stays the same. Other files need the same treatment. Where a local is declared as EmptyModifier or BaseModifier, I still need to check that it can hold Modifier.Companion. Where the last use of BaseModifier goes away, its import has to go as well. A check should show that fillMaxWidth still gets the empty modifier and that the viewport still fills the full width.